The balance feature is still wired to the old local store, settings repository and mapper types. Those types have been replaced by a local data source, a currency repository and the current balance mapper. Balance repository creation has to work against these current types.

There is also a visible defect. When balances are built, currency details are looked up by the balance record's own id, not by the currency it refers to. Balances can therefore show the wrong symbol or code, or an empty one with rounding 0. Each balance should show the details of its own currency.

BalanceRepositoryFactory declares five providers today: a BalanceStore for local data, a BalanceRemoteDataSource, a SettingsRepository, a BalanceMapper2 and a TokenRefresher. It hands them unchanged to the BalanceRepository constructor. The repository now has to work against BalanceLocalDataSource, CurrencyRepository and BalanceMapper. The interactor factory is moving from SettingsManager to UserPreferences in the same way. So the providers, the create method and newInstance all need the new types, or the generated graph no longer lines up with the constructor.

Inside BalanceRepository, the local source's method names differ from the old store. Lookups become getBalanceById and writes become putBalance. The update-required signal and the cached list become the updateRequired and balances properties. I plan to import BalanceLocalDataSource under the alias BalanceStore so the field and constructor declarations stay readable, and adjust only the call sites. Renaming the local field everywhere would touch more code for no behavioural gain. The visible behaviour should stay as it is. updatePoints and updateMoney still do nothing when no balance has that id. An empty cache still goes to the server whatever the interval.

The real bug is in mapToBalance. It builds the set of ids to request from the currency interactor with it.id and then indexes the result with currencyObject.id. That is the balance record's id, not its currency. Any record whose id differs from its currency id gets no match, or matches another currency. It then maps with an empty symbol and code and rounding 0, or with wrong values. Both the request set and the lookup key have to use currencyId. The fallback for a record with truly no matching currency stays as it is: an empty symbol and code with rounding 0.

In the factory, the arguments are matched by position, not by name. The mapper goes in the fourth slot even though that parameter is called sessionProvider, and the CurrencyRepository sits in the slot called settings. Those names are unclear, but I will leave them alone. Renaming them without checking the other wiring risks nothing useful, and the order must keep mirroring the constructor exactly. I will update the doc comment so it names BalanceMapper. Any module that binds the old store, settings or mapper types probably still needs a look, since the factory will now ask for the new ones.

A test should build balances from records whose id and currencyId differ. It should check that each record gets the symbol and code of its own currency, and that the request to the currency interactor contains the currency ids. A second case should keep the fallback: a record with an unknown currency id still maps, with an empty symbol and code and rounding 0. A small check on newInstance should confirm the mapper arrives in the mapper position of the repository.